Several train screens set `LinearLayout` orientation with bare integers such as 1 and 0. Comments then have to explain what those numbers mean. The calls should read clearly on their own without changing behaviour, so readers don't have to remember magic values.

The loading view here builds a `LinearLayout`, sets orientation to the literal 1, hides it with `View.GONE` and centres it with gravity 17. A comment explains that 1 means vertical and 17 means CENTER. The only reason the orientation part of that comment exists is the bare integer. Passing `LinearLayout.VERTICAL` says the same thing, since its value is 1, so the code can carry its own meaning. The comment then only needs to cover gravity 17 and the hidden starting state.

I'm limiting this step to orientation. The same cleanup applies in the sibling files, with `HORIZONTAL` replacing 0 where that is used. The grid and recycler views that call `setOrientation` probably accept LinearLayout's constants too, but that still needs a check. Gravity 17 stays a literal for now. Behaviour is unchanged, so a test only has to confirm that the loading view still stacks vertically, starts GONE and is centred.